The album picker screen no longer matches the rest of the project. The shared album-loading helpers have moved into the app's own package, and the album message types now carry an explicit numeric code. The layout view ids and the top-bar include fields were also renamed, and several library and settings calls it depends on now go by different names. The screen should build again against all of this. It should behave exactly as before: load and page albums, use the cache, track picked images, and post the same EventBus messages on selection or back. Nothing the user sees should change.

AlbumActivity still imports AlbumBean, AlbumLoader and MessageType from a bare `image` package. Its main-looper handler matches `msg.what` directly against `MessageType.ALBUM`. Every view is reached through binding fields such as `albumList`, `loadingLayout`, `chooseLayout`, `albumChooseList`, `puzzleOpen` and `puzzleToast`, and through top-bar fields `backButton`, `rightButton` and `titleView`. The status bar is set with ImmersionBar calls named `f0` and `F`, and events go out through an EventBus method named `l`. Those names are unclear, and they no longer line up with the library API the rest of the project uses, which is `statusBarColor`/`init` and `post`. Loading starts with `AppSettings.checkCameraUpdateAsync` and `AlbumLoader.loadImages`.

The main cause is the move of the loader. `AlbumLoader` now lives in `com.briretra.quickidphoto.helper.image` and exposes `load(context, handler, chooseMode)`. It scans MediaStore on a new thread and caches the result in AppSettings: `setPhotoList` in choose mode, `setCachedItems` otherwise, stamping `sessionTime` either way. It then sends `MessageType.ALBUM.code`, `ALBUM_LIST.code` and `PHOTO_LOAD_COMPLETE.code`. Because `Message.what` is an Int, the handler has to match on `MessageType.ALBUM.code` rather than the type itself. The other screens, PhotoImportActivity and CameraFaceActivity, are switching to `m`-prefixed binding names. So the album layout's ids probably follow the same convention, and the top-bar include now exposes `backView`, `rightView` and `topTitle`.

I could keep the old names alive with typealiases or small forwarding wrappers in the old package. That would leave two vocabularies for the same thing, and it would hide the `Int` versus `MessageType` mismatch in the handler. I'd rather point this screen straight at the new package and names. The changes are mechanical renames, and behaviour stays put. `AppSettings.checkAlbumChanged` replaces the camera-named check, and its callback must still hand back a non-null Boolean, since `data as Boolean` fails on anything else. I need to confirm that contract in AppSettings. PhotoImportActivity is a Java class, and calling its `start` from here goes through `Companion`. I should check that this accessor really exists on it.

Edge cases stay where they were. Only the first batch (`pageNumber == 1`) scrolls to position 0 after 100ms and resumes MyImageLoader. An empty result still shows the "没有找到图片" no-data state. The loader also sends `ALBUM_LIST` and `PHOTO_LOAD_COMPLETE`, which this handler's `when` simply ignores. That is fine as long as it doesn't start reacting to them. The cache reuse check compares `sessionTime` against `cacheTimeout`. Since the new loader writes `sessionTime` after every scan, that path keeps working for both modes.

Beyond the imports and the handler, the rest is renaming: the RecyclerView setup, the scroll listener, the choose list, the puzzle button enable/disable text and colour in both places, `restoreSelection`'s no-data path, and the title bar setup. The EventBus posts must keep their codes: 39 before opening import, 34 and 35 with the path, the before-message carrying the group position, and 27 with a null path on back. The layout XML and the top-bar include need a look to confirm the new ids match exactly, because a mismatch only shows up at compile time.

A test should pin down a few things. A message with `what == MessageType.ALBUM.code` updates the adapter and hides the loading layout. An empty list shows the no-data state. Choose mode and normal mode each read their own cache. The selection, back and puzzle-toggle paths keep posting the same event codes and enabling `mPuzzleOpen` only when more than one image is chosen.